Sharing an image of the current text can crash the app. If rendering the bitmap runs out of memory, nothing reports it: the user gets no "Failed to save file for sharing." message, and the share button may stay unclickable. Saving has a related flaw. The image file is opened before the bitmap exists, so a failed render leaves an empty or truncated file behind. Rendering failures in both paths should show the usual failure message, and a failed render should not touch the image file.

In shareImage, TextBitmapRenderer.renderBitmap is called at the very top, before the storage directory is created and outside the try block. The catch that follows only handles Exception. An OutOfMemoryError from rendering is an Error, not an Exception, so it escapes both. It probably kills the activity, and the toast and share.setClickable(true) never run. In saveImage, the FileOutputStream on imagefile is created before the bitmap is rendered. A render failure there has already created or truncated the file and leaves the stream open. The comment above that block promises that such a failure is reported as an image-only failure, but a half-written file undercuts that.

For shareImage, I move the render call to the start of the try block and widen the catch to Throwable, with a short comment saying why. Catching OutOfMemoryError alone would also work. Throwable is simpler and matches the intent that any render failure is reported and re-enables the button. For saveImage, I open the stream only after renderBitmap returns, so a failed render never touches the file. I still need to check that saveImage's own catch really handles Errors, as its comment claims. Otherwise this reordering alone would not be enough there.

A test should force renderBitmap to throw an OutOfMemoryError during sharing. It should assert that the failure toast appears, that share is clickable again, and that ShareActivity is not started. For saving, the same forced failure should leave no new or truncated file at imagefile.